The eligible-cards list adapter fetches the selected-card check icon through an import `q5.b_2` whose name says nothing about what it does. Point it at the standard AndroidX ContextCompat drawable lookup so the code reads clearly and depends on the supported library rather than an opaque helper.

Right now `AispEligibleCardsListAdapter` imports `q5.b_2` and calls `b_2.getDrawable(view.context, R.drawable.ic_outline_check_24)` in `setSelectedEligibleCardIcon`. The name `b_2` is unclear. The call shape (context plus drawable resource id) matches `ContextCompat.getDrawable` exactly, so switching to `androidx.core.content.ContextCompat` should probably keep the same behaviour. The smart-rules adapters and the overlap bottom sheet already make the same swap. I'm keeping the call and swapping only the receiver, not rewriting it as `AppCompatResources.getDrawable` or a direct `resources.getDrawable`. That keeps this edit a plain dependency cleanup.

Another module may still use `q5.b_2`, so I still need to check that. AndroidX core also has to be on this module's classpath. A test or screenshot check should confirm that the selected card still shows the check icon.